On the Kenya paybill deposit screen, the promotional ad image never appears, even when the server sends ad picture info with a URL and a target link. Tapping it also does nothing. The ad should show when data is present and open its target when tapped.

Right now, when `adPicInfo` is non-empty, the code parses the JSON for `url` and `targetUrl`, but it sets `adIconImage` to `View.GONE` in that same branch. So the ad stays hidden exactly when we have content for it. That looks like a flipped visibility constant; it should be `View.VISIBLE` there. The second gap is that `adIconImage` never gets registered with the fragment's click listener. Only `errorActionText`, `detailLayout` and `copyText` are registered, so `onClick` can never see the image's id.

I'll register `adIconImage` alongside the others instead of giving it its own anonymous listener, which keeps it in the existing `onClick` switch. I also need to update the comment in `onClick` so it lists the image. I still need to check that the switch has a case for the ad image id that opens `targetUrl`, and what it does if `targetUrl` is null. I also need to check whether the image is hidden when `adPicInfo` is empty. A test should check that the image is visible when ad info is present and that tapping it opens the target.